The callback interfaces in this codebase carry meaningless one-letter names. StudyMulu exposes an interface `B`, held in a field `ll`, that reports the section a user picks. BroadcastUtils also has a `B`. Anyone reading a caller such as CourseDetailsActivity has to open the class to learn what the callback does. These callbacks should have descriptive names that say what they deliver, with no change in behaviour.

StudyMulu has a nested interface `B` with a single method `set(CourseChildListBean)`. `setMuluData` takes an instance of it and stores it in the private field `ll`. `setMuluData` has to store that field before any section can be clicked, because when a picked section is not a web page, the click handler calls `ll.set(...)` before it reads the video details from the `CourseDetailsActivity` context. Neither name says what it is for. The doc comment above the field ("Receives each section picked that is not a web page") is the only hint. I'll rename the interface to `SectionListener` and the field and parameter to `sectionListener`. The method name `set` and all the logic stay as they are. The order also stays: the listener is still assigned right after the first chapter is marked expanded and before the list is built.

The interface is public, so every implementer has to be updated. CourseDetailsActivity builds an anonymous `StudyMulu.B`, and while I'm there its two `BroadcastUtils.B` registrations become `BroadcastUtils.Receiver`. Other callers of `setMuluData` or BroadcastUtils probably exist and need a project-wide search. No test needs to change behaviour. It is enough for the project to compile and for clicking a section to still fire the listener.